The InstallApp model stores values under the wrong names. The version name lives in apkPath, the APK path in versionName, the signature SHA1 in iconPath, and the APK file size in totalSize. The external storage sizes also sit under unclear names. Every reader has to know these swaps, and comments across the code warn about them. The fields should hold what their names say, so the code reads honestly and a new caller does not pick the wrong getter.

Right now AppInfoTask reads PackageInfo and keeps versionName in a local named apkPath. It then calls setApkPath with that version name and setVersionName with the file path. The signature SHA1, reformatted from "AB:CD" to "AB : CD", goes through setIconPath, and the APK file length goes through setTotalSize. InstalledAppsTask does the same mapping. ExtractApkTask reads its source path from getVersionName, InstallAppAdapter shows getApkPath as the version text, and AppDetailActivity puts external code and data sizes into setCodeSize and setSdSize. The data is correct. Only the labels are crossed, and that is why these comments exist.

I could just fix the comments, but that keeps the trap in place. I'll rename the fields and accessors in InstallApp so each holds what it says: versionName, apkPath, keyHash, apkSize, externalCodeSize, externalDataSize, externalCacheSize. Then every writer and reader needs updating together. That means both tasks, ExtractApkTask, the adapter and AppDetailActivity's size setters and updateUsageViews. The explanatory comments go away once the names are honest. If InstallApp is Parcelable, its writeToParcel and constructor order probably need a look as well. Renaming fields alone doesn't change that order, but the read and write sides must stay matched. Anything still calling the old getters, such as getTotalSize or getIconPath, has to be found, or the build will flag it.

A test should check five things. After AppInfoTask runs, getVersionName must equal PackageInfo.versionName and getApkPath must equal the source file path. getApkSize should be the file length, or 0 when the file is null. getKeyHash should be the spaced SHA1, and ExtractApkTask should still find its source path.